Every aspect enchantment (Dark, Earth, Light, Wind, Frost, Elec) hardcodes its own weight of 2 in its Utils.build call. The weight should be defined once and shared, so all the aspects stay consistent and tuning their rarity becomes a single edit instead of six.

Today DarkAspectEnchantment builds its enchantment through Utils.build with ItemTags.SHARP_WEAPON_ENCHANTABLE, a literal 2 as the weight, 2 as the max level, costs of (10, 20) and (60, 20), an anvil cost of 4, and the MAINHAND slot. Earth, Light, Wind, Frost and Elec all pass that same bare 2 for weight. Nothing ties the six values together, so changing one could leave the rest out of step, and the bare number doesn't say why it is 2. The value is meant to follow fire aspect's weight.

I'll put a named shared constant, FIRE_ASPECT_WEIGHT, in Utils and pass it from every aspect enchantment. Utils already holds build, so the constant belongs next to it rather than on any one enchantment class. The max level is also 2 but stays a literal, because it is a separate value. Probably the constant should equal 2, so the generated enchantment data doesn't change. A test or a datagen diff should confirm that each aspect's weight is identical to before.